The result class passed to `takeSuccess` is being renamed from `TakePhotoResult` to `TakeResult` across the codebase. The new-message bottom bar activity still imports and overrides with the old name, so it will not compile. It needs to follow the rename.

`NewMessageBottomBarActivity` extends `TakePhotoActivity`. It imports `unnamed.TakePhotoResult` and overrides `takeSuccess(TakePhotoResult result)`. The override calls `super.takeSuccess(result)` and then reads `result.getImages()` into an `ArrayList<TImage>`. The result type is being renamed to `TakeResult`, and `PanMainActivity` is moving to the new name in the same way. Once the base class signature changes, this override would no longer match: `@Override` would fail, and the old import would not resolve.

The fix is to change the import and the parameter type and keep the method body as it is. `getImages()` is probably still on the renamed class, but that needs a check. I am not adding a compatibility alias. Every caller is moving together, and a leftover old name would only hide missed spots. I will search the project for other `TakePhotoResult` references. A build that compiles is the main check, and an existing photo-selection flow should still deliver the selected images.